The query class that the tag-save coroutine uses through `appDatabase.configurationQueries` is misnamed. It runs word-level statements such as stamping `LastModDate` on `Word` rows, not configuration work, and readers get misled. Give it a name that matches what it does, everywhere it is referenced. The suspend-lambda classes should also implement the project's own two-argument function interface rather than Kotlin's `Function2`, so they all agree. Behaviour must not change.

`SaveTagChangesCoroutine` is a `SuspendLambda` that implements `kotlin.jvm.functions.Function2`. When tags change, it takes `appDatabase.configurationQueries`, typed as `ConfigurationQueries`, and runs `UPDATE Word SET LastModDate = ? WHERE Id IN ...`. The type name says "configuration", but the statement is about word lists. `DictionaryRepository2` uses the same type to count and list a dictionary's words. So I am renaming the type to describe words, and I am changing the local type in this coroutine and in the repository. The repository also renames `ElementQuery` and `ThemeTablesProvider`. I am leaving the `AppDatabase` field name `configurationQueries` and the local variable names as they are for now. Renaming the field touches more callers, and it can follow as a separate step.

Alongside this, the coroutine classes (`DictionaryImporter`, `ImportUrlIdJob`, `RecordDeleter`, `ImportWordsJob` and others) switch from `Function2` to `el.g_2`. That name is unclear, so before switching I still need to check that it declares the same two-argument `invoke` the coroutine builders call. Otherwise launches would fail at compile time rather than at runtime. Each switch is an import swap plus the `implements` clause. I also drop the stray blank line after the old import. Because nothing functional changes, a test should check that saving tag edits still adds and removes the right tags, stamps `LastModDate` on the affected word ids, and publishes `SaveFinished`. It should also check that `countElements` still returns the same count.